In the adzan scheduling code, two local names say the opposite of what they hold. The day list called `daysNotJumat` contains every day from 1 to 7, Friday included, and `reminderSet` is a yes/no flag for whether the reminder key exists, not a set of reminders. Anyone reading the Jumat and reminder logic is likely to misjudge which days an alarm repeats on. I want names that match the values so that logic can be checked at a glance, with scheduling behaviour left exactly as it is.

Right now `AdzanScheduler` builds a list of days 1 through 7, commented as "Semua hari", and stores it as `daysNotJumat`. The comment above it says day 5 counts as Friday, so the name is simply wrong. That list is the default repeat pattern for prayer alarms, for the 1/3-night Tahajud alarm, and for reminders whose key isn't "3". The real "not Friday" list is a separate literal, 1, 2, 3, 4, 6, 7, used in the men's branch where the Jum'at alarm takes Friday's place. Keeping a misleading name next to that literal is an easy path to someone "fixing" the wrong list.

I'll rename it `semuaHari`. That matches the existing comment and the Indonesian already used nearby, such as `hari` and `daysJumat`. I'm not adding a new `daysNotJumat` holding the real exclusion, because that would reach into the men's branch and is not needed for this cleanup. `reminderSet` holds the result of `prefs.contains("reminderpray")`, so it is a Boolean and not the string set. I'll rename it `hasReminders`. The comment saying reminders are built even when the set is empty stays true under the new name.

Every use has to follow the rename: the men's-branch fallback, the Tahajud entry, and the reminder `hari` choice. None of this should change behaviour. A test should confirm that alarms added through `DatabaseHelper.addAlarm` still carry all seven days by default. It should also check that the men's branch still omits 5, that reminder key "3" still gets only day 5, and that a present but empty `reminderpray` still takes the reminder path.